The push notification service does not build. It still refers to a preferences class under its old name, while the rest of the app uses AppPreferences. It also calls Firebase, LocalBroadcastManager and NotificationCompat through short, unclear method names that are not part of their public APIs. Until it compiles, logged-in BANCA users get no renewal pushes, no badge flag and no in-app broadcast. The service should build against the real libraries and keep its current behaviour exactly: the same login and brand checks, preference keys, broadcast action, notification content and tap target.

The service drops a message unless the user is logged in ("isLogined") and the brand name equals "BANCA", ignoring case. A message that carries a notification payload is deliberately left alone. A data-only message sets "notification_badge" in the preferences, sends a local broadcast on "com.allavia.push.broadcast" with extra "message" set to "data", and then posts a notification built from the "title" and other data fields. saveFcmToken writes "fcm_token" to a separate preference file named by fcm_shared_pref. All of that logic is fine. What is wrong is the names it uses to reach the libraries.

There are two causes. First, it imports and constructs SharedPreferenceStore, while other services such as UploadFormDocumentService already use com.briretec.persistence.AppPreferences with the same style of calls. I still need to confirm whether SharedPreferenceStore exists at all, but the service should use the class the rest of the app uses. Second, there are calls like remoteMessage.g(), LocalBroadcastManager.d(intent), and builder.k/j/f/i/u/h/b. Their meaning is unclear and they do not match the public method names. Going by the arguments, they map to getNotification, sendBroadcast, setContentTitle, setContentText, setAutoCancel, setContentIntent, setSmallIcon, setColor and build.

I could bring back a SharedPreferenceStore alias or wrap the unclear calls, but that would only spread the confusion. Renaming to the documented API keeps every call doing the same thing and makes the code readable. The same cleanup is happening in UploadFormDocumentService and ExecuteImCustomDataReqService, so the project ends up consistent. I have to be careful that each mapping keeps its argument. setAutoCancel(true) must stay chained before setSound. setVibrate stays as it is. Both branches of the LOLLIPOP check still set the same small icon, and only the newer branch sets the color.

Edge cases stay as they are. If getNotification() is non-null, the service still does nothing. An empty data map still does nothing. notifyBadgeUpdate writes through the AppPreferences instance it is given, so the badge lands in the app_name file and not in the FCM file. I should check that AppPreferences with a context and a name opens the same SharedPreferences file the rest of the app reads. Otherwise the login check and the badge flag would quietly use a different store.

Beyond this file, other places still using the old class name or the unclear builder calls need the same treatment. I don't know the full list yet, so I will search for SharedPreferenceStore and for those single-letter builder calls. The PendingIntent creation in showNotification also needs a look against the flag requirements of the target SDK.

A Robolectric test should pin down the data-message path. It seeds "isLogined" and "Appname"="BANCA" in the app_name preferences, pushes a data map with title, text and a "today" value, and idles the main looper. It then asserts that notification_badge is true, that exactly one broadcast arrives with message "data", and that a notification is posted. Judging by the "today" value, that notification is probably posted under the id it gives. The notification's title and text extras must match, and its content intent must open MainActivity with the notification_screen extra set to MenuEnumBanca.NOTIFICATION's index. Further cases should check that nothing is posted when the user is logged out, when the brand differs, or when the message has a notification payload.